Two callback classes have meaningless names: `app.pipeline.o2_2`, which holds a kind number and a captured value, and `app.loader.d3`, which holds a state and a kind. Every call site reads as noise. Give both classes descriptive names that say what they do, and keep every call site's behaviour exactly the same, so the composable code is easier to follow.

In this renderable-content lambda, the composer remembers two things. One is a "latest" callback, built as `o2_2(6, state)` and rebuilt whenever `state` changes or the slot is empty. The other is a controller, `c0_2`, that wraps a `d3(latest, 0)` and is created only once. Both classes dispatch on an integer kind inside a switch. Their doc comments list what each kind does: `d3` updates or reads a state, and `o2_2` calls back with its captured owner. Nothing in their names conveys this. I'm renaming `o2_2` to `CapturedValueCallbacks` and `d3` to `StateUpdateCallbacks` rather than splitting them into one class per kind. Splitting would touch every call site's logic, while a rename leaves the kind numbers and the switch bodies unchanged.

The constructor signatures stay the same, (kind, owner) for one class and (state, kind) for the other, so each call keeps its argument order. The IllegalStateException message for unknown kinds embeds the qualified class name, so I'll update that text too. Every other file that imports either class has to change with it, including the Kotlin `MultiTaskHandler` and the paywall and onboarding screens. I still need to search the project for any remaining references, since they would break the build. A test should confirm the remembered-slot behaviour is unchanged: the latest holder is rebuilt when state changes, and the controller is created once.